The add/edit bookmark and folder dialogs, and the listeners that save from them, still go through the app's own compat dialog wrapper. We want them on the platform's standard alert dialog, so this code depends on the framework and not on a custom shim.

Today BookmarkSaveListener keeps a CompatDialog field and takes one in its constructor, so that it can dismiss the dialog after a successful save. MainActivity builds that dialog through buildDialog and hands it to the listener. FolderSaveListener and DialogClickHandler do the same, and DialogClickHandler casts its target to CompatDialog for types 0 and 1. Moving to android.app.AlertDialog means the field, constructor parameter and imports here switch to AlertDialog. The compat import goes away, and the listener's body should not need to change, since it probably only calls dismiss.

This file cannot change alone. The MainActivity signatures (buildDialog, showWithSave, the local variables) and the cast and doc comment in DialogClickHandler have to switch in step, or the cast fails at runtime. DialogBuilder.create must also return an AlertDialog, which I still need to check. A test should confirm that Save with empty fields leaves the dialog open, and that a valid save dismisses it.